The test helper that puts a product into the order's cart taps the product row, types a quantity and saves, but it never ticks the row's selection box. The product picker may therefore not treat the line as chosen. The helper should select the row the way a driver does, so that tests which build an order's cart reflect the real flow.

Today addToCart in OrderFlow records the cart size and opens the product picker with co_addproduct_btn. It then finds the named product's index and taps its row in ry_productslist. It sets MtQty_et to the quantity and clicks btn_save, then waits up to 5000 ms for cartItems to grow by one. The row also has a chkSelected checkbox that a driver ticks. The picker's save probably adds only the lines that are checked, so without the tick the helper either does not match the real flow or only works because of side effects of tapping the row.

I perform a click on chkSelected rather than calling setChecked. A click runs the same listener a real tap runs, and that listener probably records the selection on the product item. I tick after typing the quantity, in case the listener reads the quantity when it fires. I still need to check that tapping the row does not already toggle the box, because a second toggle would uncheck it. The cart-growth assertion stays as it is and pins down the result. The Javadoc should mention the tick.